The type that represents a runnable profile item, such as a server configuration, is still called `BaseOption`. That name is vague and does not match how the UI talks about these items. Rename the type consistently so that the panels showing, selecting and exporting the current item use the clearer name and still compile.

Right now `ProgressPanel.showItem` takes a `BaseOption`, and the selection handler keeps `frame.getCurrentItem()` in a `BaseOption` local before calling `defn.getExporting().findSource(option)`. `ModeSelectionPanel`, `ProgressPage.showPage` and `SelectionPanel.getSelected`/`setSelected` use the same type, and `ServerConfig` extends it. I am renaming the type to `ProfileItem` instead of adding a subtype or alias. A subtype would leave both names in use, and the panels would keep passing around the old, vague one. This is a rename only, so behaviour here should stay the same: the `active` flag, the `RecentFileList` listener registration and the null and `sourceSelection` checks all stay as they are.

Other code has to move with it. The type declaration needs the rename. `frame.getCurrentItem()`, the selection model and `findSource` must now return or accept `ProfileItem`, and I still need to check each of those. Any remaining imports or references to `BaseOption` elsewhere also need a look. The main check is a clean compile. Beyond that, a test can confirm that a `ServerConfig` is still found as the current item and resolves to the same `MovieSource` as before.